The section code for book location classes still uses unclear single-letter helper types and methods (pq, qc, a_5, a(i)) for the query result list and the cached class list. The manager it calls, RCUserSectionDataManager, now returns the descriptive query result type, so this section no longer lines up with it. It should use the named types and accessors so it compiles against the manager and reads plainly. Caching and lookup behaviour must stay exactly as it is.

GetContentClasses reads mSectionClasses under mClassesLock. If nothing is cached and a manager is set, it asks the manager for the section's class rows outside the lock. It then builds a fresh list of each row's GetLocationClass() and stores it under the lock again, unless another thread has already cached one. All of that is written with the opaque pq and qc types: a_5() for the count and a(i) for each element. GetSectionClassesForContentSection now returns QueryResult2 and builds a JsonArray, so this caller has to follow. I'm moving the imports, the field, the local and the return type to QueryResult2 and JsonArray. The count becomes items.size(), element access becomes get(i), and the cast to RCContentSectionClass stays.

I'm doing a straight type swap, not restructuring. The lock-outside-query pattern and the first-writer-wins rule are deliberate, and the doc comment describes them, so they stay. The add call a_9 on the list is not renamed yet. I need to confirm JsonArray still exposes a_9. I also need to check that returning a JsonArray where QueryResult2 is the declared type actually works; the two probably share a base or one extends the other. RCContentBookCategorySection still calls sectionArray.a(i) after the same swap, so it probably needs a look too. A test should check two things: the first call's list is returned unchanged by later calls, and a null manager with nothing cached still gives null.